Several screens build layout weight modifiers by constructing LayoutWeightElement directly. That constructor belongs to Compose's foundation layout internals and is not meant to be called from app code. Weights should come from one shared helper in our code so the call sites do not depend on library internals.

Today the image modifier in ScaffoldContentLambda is fillWidth.then(LayoutWeightElement(1.0f, true)). That gives the image weight 1 with fill true, so it takes the height the column leaves after its unweighted children. The same direct construction appears in ScreenContentLambda, the funds content lambdas, TokenExchangeRow, UiHelpers, ComposeUtils and IconLabelColumn. Each of those ties the file to a class the library can change or hide. I am switching each site to Weights.weight(value, fill), imported from weight.Weights. The arguments and the fill flag stay exactly as they are, including the false in ComposeUtils and the Float.MAX_VALUE clamp in TokenExchangeRow.

I am keeping a single helper rather than calling the row or column scope weight function. These lambdas do not run inside a typed scope receiver, so one static entry point fits every site. I still need to check that Weights.weight returns an element equal to what the old constructor built, and that it keeps any positivity check the callers expect. A test should assert that Weights.weight(1.0f, true) and Weights.weight(1.0f, false) measure the same as before in a Column.